The movie-bottom binding's field names, container and priceText, don't match the view IDs its subclass and layout use, lyPostComment and tvFakeNick. Code reading the binding has to guess which view each field is. The fields should carry the view-ID names so they line up.

Today MovieBottomBinding exposes container (a ConstraintLayout), seatList, priceText and timeText, and its constructor assigns them in the order container, seatList, priceText, timeText. The layout's views are probably lyPostComment and tvFakeNick, so priceText in particular says nothing true about the text view it holds. I will rename container to lyPostComment and priceText to tvFakeNick in the fields, the constructor parameters and the doc comment. Anything still using the old names must follow: the subclass FakeNickBinding calls setTag on both fields, and any fragment or adapter using them probably needs a look too.

The risk is the shared type. tvFakeNick and timeText are both HSingTextXView, so the compiler would accept a swap. That is why I keep the parameter order (lyPostComment, seatList, tvFakeNick, timeText) exactly as it is and change only the names. A test should inflate the layout and check that tvFakeNick and timeText each point at the view with the matching ID, not just that the code compiles.